The ApiContext property that exposes the host GUI is still named `garsarexGui`, but handlers already treat it as a host container; some even store it in a local called `hostContainer`. The accessor should read `hostContainer` everywhere so callers use a name that says what it is.

Today FontFaceLoader takes `context.garsarexGui` to reach the frame layout, whose last child is the visible page, and later reads `context.garsarexGui.hostActivity` to find the cached engine before caching a custom font. Other handlers such as SetBackgroundTextStyleHandler and HideTabBarHandler already assign the same value to a local named `hostContainer`. So the code calls one object by two names, and the property name is the odd one out. I rename the property on ApiContext itself rather than adding an alias. An alias would leave two names for one thing.

In this file the change touches only the two accesses. I keep the local variable `garsarexGui` in `run()` unchanged for now. The frame-layout lookup, the empty-layout case that sends no callback, and the cache key logic stay the same. Every other handler that reads the old property, such as HideKeyboardHandler and ChooseImageHandler, must switch at the same time, and the project needs a full search so nothing still refers to it. There is no behaviour to test beyond the build compiling; existing font-loading tests should still pass.